Our networking layer still returns results through a home-grown async wrapper and uses annotations from a separate in-house http package. The rest of the app is moving to RxJava and Retrofit 2, so every caller of these remote clients has to bridge between two async models. I want the service interfaces, and the clients that implement the main and terminal APIs, to hand back RxJava `Single` results for each call while keeping the URLs, headers and bodies exactly as they are today. Callers should then be able to compose, retry and schedule these calls like any other Rx stream.

Right now ServiceClient implements MainApi, and every method has the same shape. It assigns a base URL on the shared ApiClient, sometimes after building a cst tenant path or picking credentials based on AppBuildUtils.Companion.isBrt(). It then calls createService(ServiceApi.class) and returns whatever the ServiceApi method returns. Those interface methods are typed as AsyncResult<T> and carry annotations from the `http` package. So the return type of each ServiceClient method depends entirely on the service interface and on the MainApi contract.

The problem is the wrapper type itself. AsyncResult is our own abstraction, not RxJava, so nothing downstream can use Rx operators or schedulers on these calls without converting first. Every method here does a single request and gets back a single response or a failure. That is exactly what `io.reactivex.Single` models. Observable would suggest a stream of values, and Maybe would suggest that an empty result is normal. Neither fits an HTTP call that either returns a body or fails.

I could leave the ServiceApi and SelfScanningApi interfaces alone and convert AsyncResult to Single inside each client method. But these clients do nothing with the result except return it, so a conversion step in every method would be pure boilerplate. It would also keep the in-house annotation package around. The cleaner option is to type the interfaces as Single and switch their annotations to retrofit2.http. Then ServiceClient and SelfScanningClient only need their signatures and the import changed. All URL building, header choices and the isBrt branches in fetchOrderDetails, submitOrderUpdate, fetchBasket, fetchLocations and fetchPromotionDetails stay as they are.

Several other pieces have to move in step. MainApi and TerminalApi must declare Single return types, or the @Override methods will not compile. ApiClient needs a look to confirm that the Retrofit instance it builds has an RxJava 2 call adapter registered, because without one createService cannot produce a Single. Every caller that consumes these results through AsyncResult has to switch to subscribing to a Single, and the build needs the RxJava and Retrofit 2 dependencies.

There are a few edge cases to think through. A Single does nothing until someone subscribes, while the base URL is still assigned and the service created when the method is called. I need to check that ApiClient.createService captures the base URL at creation time, so that a later setBaseUrl from another call cannot redirect a request that is built but not yet subscribed. fetchOffers still calls map.get("storeId").toString() before any Single exists. A missing key therefore throws from the method call itself rather than arriving as an onError, and callers should know that. Endpoints that can answer with an empty body also need a check, because a Single cannot emit null and such a response probably surfaces as an error.

For tests, I would point a mock HTTP server at the configured base URL and call each client method. The returned Single should emit the parsed response object only after subscription. The request should hit the same path, query parameters and Authorization header as before; for the branching methods, that means covering both the isBrt true and false cases. A non-2xx response should come through as an onError on the Single rather than a thrown exception.